The serializer for the notice list request does not line up with kotlinx.serialization. It declares its descriptor and child serializers with types that are not part of that library, wraps the nullable `type` serializer through a helper of its own, and imports none of the library types it relies on. It also mishandles an element index it does not recognise: it hands the index to a handler and, if that returns, yields null. The serializer should follow the library's generated-serializer contract, and an unknown element should fail loudly instead of producing a null request.

Right now `NoticeListReqSerializer` claims to implement `GeneratedSerializer`, but its members are typed with `ElementDescriptor` and `ValueSerializer`. `childSerializers()` builds its nullable string through `SerializerUtils.nullable`. The file brings in none of the `Decoder`, `Encoder`, `CompositeDecoder` or descriptor types it uses. Those names do not match the library's interface, so the class cannot satisfy the contract the runtime calls. In `deserialize`, any index other than -1 or 0 goes to `UnknownFieldHandler.handleUnknown`, and the method then returns null without ending the structure. If the handler ever returns normally, a caller that expects a `NoticeListRequest` gets null.

The fix is to speak the library's types directly. The descriptor becomes a `SerialDescriptor`, in the field, in the locals of `deserialize` and `serialize`, and as the return type of `getDescriptor`. `childSerializers` returns `KSerializer[]`, and the nullable wrapper comes from `BuiltinSerializersKt.getNullable` over `StringSerializer.INSTANCE`. For the unknown index I'll throw `UnknownFieldException` with the index myself instead of keeping a separate handler. That is the library's own signal for this case. It also removes the `return null` and leaves no path where a caller quietly gets null. The file needs explicit imports from `kotlinx.serialization` and its `builtins`, `descriptors`, `encoding` and `internal` packages.

The rest of the logic stays as it is. Index -1 still ends the loop. Index 0 still decodes `type` as a nullable element, passing the previous value, and sets bit 1 even when the decoded value is null. When encoding, a null `type` is still skipped unless `shouldEncodeElementDefault` asks for it. The throw leaves `deserialize` before `endStructure`. The exception just propagates, so there is nothing to close afterwards. The sibling serializers in this package carry the same old types and handler calls, and I'll convert them the same way. That includes `CategoryDeleteReqSerializer` and `ReportCategoryRankSerializer`, which also moves to `PluginGeneratedSerialDescriptor` and `IntSerializer.INSTANCE`, and `FundAccountTransferSerializer`, which also switches its interface to `GeneratedSerializer`. Whether the old `ElementDescriptor`, `ValueSerializer`, `SerializerUtils` and `UnknownFieldHandler` types are used anywhere else still needs a look before they are dropped.

A test should round-trip a request with `type` set and with `type` null, and confirm the null case is omitted from the output by default. It should also drive `deserialize` with a decoder whose `decodeElementIndex` returns an out-of-range index. That pins down that an `UnknownFieldException` carrying that index is thrown and that null is never returned. A check that `childSerializers()` returns one nullable string serializer would also catch regressions in the descriptor wiring.